The composable that draws one product row in an order is called `productItem` in the order detail list and `productRow` elsewhere. Callers should use one clear, descriptive name for it, so the order UI reads consistently and is easier to maintain.

The order detail content calls `OrderActionPanels.productItem` in two places. The calls differ in one boolean flag (false in the first, true in the second) and in their trailing flag and mask integers. The index comment says rows after a null entry keep their original positions. A lambda in another file calls the same panel helper as `OrderActionPanels.productRow`. The helper's current names are vague and don't match each other, so I'm giving it one name that says what it does: it renders an order's product item. I'll rename rather than add an alias, because two names for the same helper is the problem I'm fixing.

I'm only changing the method name. The arguments, the `Order.OrderProduct.$stable` masks, the callback and color stay exactly as they are, so behaviour shouldn't change. The declaration in `OrderActionPanels` needs the new name, and I still need to check for any other callers of either old name. A test should confirm the project builds and that the order detail list still renders with the same row indices, including after null entries.